The sync code and its tests reach the shared operation helpers (the client Json, the product field names, the HLC correction) through an `OperacionUtil` namespace. In this file those helpers are top-level, so those references do not resolve. They should be reachable under that name from both Kotlin and Java.

Right now `camposProducto`, `ajustarHlc` and `clienteJson` are top-level declarations. Kotlin compiles them into a file facade class, not into anything named `OperacionUtil`. So `OperacionUtil.clienteJson.decodeFromString(...)` in the operation decoder and the calls in the JSON round-trip test have nothing to bind to. I'll wrap the whole file body in `object OperacionUtil`. That is less churn than rewriting every caller to bare imports, and it keeps one clear home for these helpers. The decoder that names `OperacionUtil.json` also needs to point at `clienteJson`, the real name of the shared Json.

Java code such as `OperationApplier` also lives in this package. Putting `@JvmField` on the vals makes them plain static fields, so Java reads `OperacionUtil.camposProducto` directly instead of going through `INSTANCE` and a getter. `ajustarHlc` gets no `@JvmStatic`, so any Java caller of it would need `OperacionUtil.INSTANCE`; I still need to check whether one exists. The test should pin down three things. Encoding and decoding with `clienteJson` round-trips an `Operacion`, with the change tagged under "type". `ajustarHlc` keeps a mark up to five minutes ahead, and otherwise falls back to the sale's time or to now. `ajustarHlc` returns null for an unparseable hlc.